In the navigation path dashboard, clicking a segment in the workspace does not move keyboard focus there. Ctrl+Right and Ctrl+Left, which should select the next or previous segment, do nothing until the workspace somehow gets focus. A click should make these keys work right away.

Today the workspace contributes key handling for Ctrl+Right and Ctrl+Left, but it only gets key events when it owns the focus. A press on a segment never gives it the focus, because the segment consumes the press. A handler on the workspace would never see that event. The workspaceScrollPane's onMousePressed handler only covers presses right of the content. So the fix has to run in the capturing phase: I add an event filter for MouseEvent.MOUSE_PRESSED on workspace that calls requestFocus. A filter runs before the segment consumes the event, and it does not consume anything itself, so the segment's selection and the scroll pane's handler behave as before.

An edge case is a text field inside the workspace, if there is one. Focus requested by the filter may be taken back by the field's own press handling, which is probably fine but is worth a check. A test should press on a segment, then send Ctrl+Right, and check that the next segment is selected.